QQ login in UserModel takes the token's expiry as a Long. The QQ SDK's value, though, is likely a string. Callers then have to convert it just to call the function, and a bad conversion could break sign-in. loginWithQq should accept the expiry as a String so it can be passed along unchanged.

Right now loginWithQq takes unionId, accessToken and openId as Strings but expiresIn as a Long. All four go into the same map that is handed to login with LoginType.QQ. Nothing in the function uses expiresIn as a number. It is only put under the "expiresIn" key. So the Long type does nothing except force callers to convert a value that probably comes from the QQ SDK as a string. Changing the parameter to String matches the other three and drops that conversion step. Parsing inside the function is the other choice, but it would just move the same failure point here.

The isLogin parameter and the callback stay as they are. I still need to check every caller of loginWithQq and remove any toLong() conversion they do. I should also make sure whatever login sends to the server accepts a string expiresIn. A test should check that the expiresIn string reaches login unchanged under "expiresIn".